In the handwriting settings, when nothing has been saved yet for option index 7, one code path treats its default as 5. It should treat the default as 12. The settings option dialog should also be built on the context OpenWnnZHCN exposes through getContext(), which other classes now use.

Right now showOptionDialog builds its AlertDialog.Builder from OpenWnnZHCN.getImeContext(). Other code, such as PinyinCandidateProvider, now reaches the service through OpenWnnZHCN.getContext(). I want one accessor used everywhere, so the builder should take getContext() as well. I still need to check whether getImeContext stays or goes away, and whether it returns the same context. Further down, around line 299, a block reads SettingsStore.getInt2 for prefkey. When the value is negative it picks 5 for i == 7, 4 for i == 8, and 0 otherwise. The 7 case should become 12, and the 8 and fallback cases stay as they are.

The doc comment above showOptionDialog still says 5 for index 7. I need to confirm which default showOptionDialog itself applies and make the comment match, so the two paths don't disagree. I also need to confirm that 12 is a valid position in that option list. A test should clear the stored preference for index 7 and check that the default resolves to 12. It should also check that index 8 still gets 4, and that showOptionDialog opens a dialog under Robolectric.